The push-token callback in the account package is written against type and method names whose meaning is unclear: what is it implementing, and what do its calls do? Reviewers can't tell which library API it uses, and that makes its error paths hard to check. I'd like it expressed in the plain names of the Firebase task API and the RxJava single emitter, with the same behaviour, so the sign-in token flow is readable and maintainable.

Right now PushTokenCallback implements s.c.a.b.n.c over s.c.c.m.v_2 and holds a v.a.k emitter. It casts that emitter to v.a.s.e.d.a.a_2 every time it calls a(exc) or b(token). Reading the calls in context, k() is the success check and i() reads the result. a() on the result gives the token string, and the emitter's a/b are error and success. So these are Firebase's OnCompleteListener over InstanceIdResult and RxJava's SingleEmitter. I'll type the class directly against them: onComplete receives a Task<InstanceIdResult>, and the code uses isSuccessful, getResult, getToken, onError and onSuccess. With a real SingleEmitter field, the casts disappear. The null-task branch goes through Intrinsics.checkNotNullParameter with "task" before throwing. I'm only renaming here, not rewriting the control flow.

Because the constructor now takes an io.reactivex.SingleEmitter, PushTokenSource has to change with it. It becomes a SingleOnSubscribe, and it hooks the callback up through getInstanceId and addOnCompleteListener on the main-thread executor. Other Single sources in the account package are being moved to the same names, and call sites such as LoginFragment probably need a look too.

One flaw stays as it is. After an unsuccessful task, the code still falls through to getResult, so the emitter can be signalled twice. That path needs its own fix later. Tests should pin down three cases:
- a non-null token gives onSuccess with that token
- a null result or null token gives onError with "無法取得推播ID"
- an unsuccessful task reports "無法取得推播服務" first